The chapter save logic calls the session through the opaque methods `a` and `b`, so a reader cannot tell which call stores a new row and which changes an existing one. The code should say plainly that it inserts or updates, so the save path is easy to follow and review.

In ChapterSaveCallable, the save path decides between two session calls by checking whether the entity has a row ID. A chapter with a null `getId()` goes to `session.a`, otherwise to `session.b`. Each category follows the same rule, except that the update runs only when `save` is set. Every new ChapterCategory link goes through `session.a`. The comment already says a chapter without an ID takes a different call from an update, so `a` probably means insert and `b` probably means update. The names hide that, and a mix-up between the two would be easy to miss.

I am renaming the calls to `insert` and `update` and leaving the branching exactly as it is. Adding comments at each call site would leave the unclear names in place. The session type has to expose those names, and every other caller of `a` or `b` has to move over too, which needs a project-wide look. A test should confirm that unsaved chapters and categories are inserted and existing ones updated, with categories updated only when `save` is true, and that one link row is inserted per category.